The click handlers for the "select fields" button in OpportunityFragment and the help view in EnrollmentFragment are named submit and twitter_link. Neither name says what the handler does, and anyone reading the fragments or a binding error gets the wrong idea. Each handler should be named after its action.

In OpportunityFragment, the handler bound to R.id.btn_select_fields is called submit, but all it does is call fieldsDialog.show(). In EnrollmentFragment, the handler bound to R.id.help is called twitter_link, yet it navigates to HelpActivity. I'm renaming them to selectFields and openHelp. That drops the doc comment on the help handler, since the new name says the same thing. The view-binding classes call these methods by name, so OpportunityFragment_ViewBinding and EnrollmentFragment_ViewBinding have to change too.

In each binding class that means two things: the doClick call, and the description string passed to Utils.findRequiredView. That string only appears in the exception message when the id is missing, so a stale name there compiles fine but misleads. If the binding classes are regenerated from the @OnClick annotations, a rebuild may update them anyway. Updating them by hand keeps them consistent either way.

Behaviour should stay exactly the same, including the debouncing listeners. A test should click btn_select_fields and check that the fields dialog shows, and click the help view and check that HelpActivity starts. I should also search the project for any other callers of submit or twitter_link.